The fingerprint login screen keeps listening to the fingerprint sensor after the user leaves it. A finger pressed later can still be taken as a login for a screen that is gone, and the sensor stays held for nothing. Once the screen is paused, stopped and destroyed, it should no longer wait for a finger, so nothing can be recognised on its behalf. A regression test should pin this down so the listening cannot quietly outlive the screen again.

The test class builds FingerprintLoginActivity with Robolectric.buildActivity(...).setup().get() and keeps only the activity, discarding the controller. That is enough for the existing cases, which simulate fingers while the screen is up. However, it gives me no way to move the activity through pause, stop and destroy. I will keep the ActivityController in a field named screen in setUp and take the activity from it, so every test can drive the lifecycle while the existing tests keep working as before.

The activity probably starts authentication with a cancellation signal that nothing cancels when the user leaves. As a result, the pending request survives the screen. The fix belongs in the activity: cancel the signal when leaving, probably in onPause or on destroy. The new test runs pause, stop and destroy in turn, so it accepts either hook and does not fix which one I pick. Whether authentication should start again when the screen resumes needs a look in the activity. This test does not cover that case.

For the test itself, I rely on ShadowFingerprintManager. After cancellation it probably keeps no pending callback, so authenticationSucceeds throws IllegalStateException. That makes assertThrows(IllegalStateException.class, sensor::authenticationSucceeds) a direct way to check that no one is waiting for a finger any more. It is also better than checking that no result was set after the screen is destroyed. The sensor is already set up in setUp with hardware present and fingerprints enrolled, so the request really starts and the test checks that it was cancelled.